The suggestion-building loops in the client attribute, article attribute and exchange attribute classes hold their values in variables named for client contact-person attributes. This misleads anyone reading or maintaining the code. The names should say which kind of attribute each loop actually handles.

In DbObjectClientAttribute, the loop skips the header row (row 0). For each later row it looks up the column index of "client_attribute_value" with StaticUtils.getColumNameIndex, reads that cell and adds it to suggestions. The index and the value are stored in indexClientContactpersonAttributeValue and clientContactpersonAttributeValue. This class deals with client attributes, not contact-person attributes, so the names are probably left over from copying the loop from the contact-person code. The same wrong names appear in DbObjectArticleAttribute and DbObjectExchangeAttribute.

I'll rename them to indexClientAttributeValue and clientAttributeValue here, and to the Article and Exchange forms in the other two classes. I'm only renaming, not pulling the loop into a shared helper. The column names differ per class, and a rename keeps behaviour clearly unchanged: the same column lookup, HashMap key order, and duplicates kept, as the comments note. The variables are local, so no other code is affected. Existing suggestion tests should pass unchanged.